Several methods in GraphicLayer are named for things they don't do. The tap handler doesn't simply move a point. The info-label check doesn't report whether anything is selected. The info-toggle method doesn't clone anything. These misleading names make the property panel's info toggle confusing to read and maintain, so the names should describe what the code actually does.

The method currently called moveSelectedPoint is the handler for a tap on the selected shape. Its own comment says only point markers react, polygons are redrawn, and other types are left alone, so "move point" describes only one branch. hasSelection returns selected != null && selected.isMovable(). Its comment says it is true while the selected shape shows its info label, which is narrower than "has a selection". cloneSelected is what PropSetFragment calls when the info toggle flips infoState between 1 and 2, so "clone" is simply wrong. I'll rename them to handleSelectedTap, isSelectedInfoShown and toggleSelectedInfo.

I'm renaming rather than rewriting the bodies, because the behaviour seems intended and only the names mislead. The callers have to change with them. One is the touch handler inside this class, where the tap path calls the tap method after the control-hit check. The others are PropSetFragment's toggle and its infoState initialisation. Any other callers still need a search. Because nothing behaves differently, a test should confirm that tapping and the info toggle work exactly as before.